Several fragments still call Kotlin runtime helpers through local wrapper packages such as runtime.Intrinsics and lists.ListFactory instead of the standard Kotlin library classes. This inconsistency makes the code harder to read and maintain. These fragments should use the standard kotlin.jvm.internal and kotlin.collections helpers directly, as the other migrated fragments do.

Right now this property selection fragment imports Intrinsics from runtime and builds its state machine list with ListFactory.listOf from lists. The behaviour is the same as Kotlin's own helpers: a null check on viewModel, then a single-element list holding a new PropertySelectionFsm. The only issue is that these are nonstandard aliases. Sibling fragments are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should match them.

The fix is to swap the two imports and change the one listOf call to CollectionsKt.listOf. Intrinsics.checkNotNullParameter already has the same name in the standard class, so that call site stays as it is. I won't reshape getStateMachines, and it keeps its raw List return type. A test should confirm that getStateMachines returns exactly one PropertySelectionFsm and still rejects a null viewModel.